The month axis formatter for the reports charts is built on an unclearly named base class, `c6.d_2`, and overrides a method just called `a`. The rest of the charting code is moving to MPAndroidChart's public API. This formatter should use the library's real value formatter contract too, so it is readable and keeps working with the library.

Right now `MonthAxisFormatter` extends `c6.d_2` and overrides `a(float value)`. That method reads `fragment.getViewModel().period`. When the period is not `RecurrenceInterval.MONTHLY`, it treats the value as an offset from a start year. Otherwise it produces short upper-case month names using `calendar` and `dateFormat`. The names `d_2` and `a` say nothing about the contract. The view model is already switching `p_2` to `PieEntry` and `c_2` to `BarEntry`, so this class should switch in the same way. I'll extend `com.github.mikephil.charting.formatter.ValueFormatter` and rename the override to `getFormattedValue(float)`. The method body and fields stay as they are.

The other option is to keep the old base class and only add comments. That would leave the chart axis bound to a type the rest of the code is dropping. The main risk is the override target. I need to confirm that `getFormattedValue(float)` is the method the library calls for axis labels in the version we use. Otherwise, with `@Override` kept on the method, the formatter would not compile. Wherever this formatter is assigned to an axis probably also needs a check, to make sure it expects `ValueFormatter`. A test should check two things: monthly mode returns upper-case short month names, and non-monthly mode returns year strings offset from the start year.